The local-tracks query can't be handed directly to the generic database read helper the way other queries now are. Callers have to wrap or adapt it. It should act as a plain suspending function over the database that returns the track list, so it plugs in uniformly.

Today LocalTracksQuery is an ordinary class with a `suspend operator fun invoke(db)` returning an ArrayList of TrackInfo. That makes it callable like a function, but it is not actually a function type. Code that expects a `suspend (SQLiteDatabase) -> ArrayList<TrackInfo>` value can't accept it. The reworked DatabaseReadWithValue call sites pass the query as the last argument, as in `DatabaseReadWithValue(activity, ArrayList(), LocalTracksQuery())`. For that to compile, the query has to be a real subtype of that suspend function type. Making the class implement the function type and turning invoke into an override is the smallest fix. A wrapping lambda at each call site would just repeat itself, and converting the class into a top-level function would break the `LocalTracksQuery()` construction callers already use.

The body stays untouched. It still reads only rows whose file name starts with '/', reports any failure, and returns whatever tracks were read before it. Other queries such as PlaylistsWithTracksQuery and FillTrackList are probably being reshaped the same way, so I should check they also lose their extra constructor arguments. A test should pin down that passing the query to DatabaseReadWithValue returns the local tracks, and that partial results survive an exception.